The camera capture on the waste request screen (and likewise the grievance complaint and status comment screens) can crash or attach the wrong picture. This happens when creating the image file fails but the camera still reports success. If no photo file was set up, the result should be ignored.

Right now cameraIntent() assigns photoFile from Utility.createImageFile inside a try block. If that throws an IOException, photoFile keeps whatever it held before. That is null on the first attempt, or a stale file from an earlier capture. The result callback only checks for Activity.RESULT_OK before reading the photo from photoFile. So a success result after a failed file creation either hands a null file to the reading code, which probably crashes, or reloads an old image. I reset photoFile to null at the start of cameraIntent() and add a photoFile != null condition to the RESULT_OK check. Guarding only the callback would leave the stale-file case in place, so the reset is needed too.

The same pattern exists in GrievanceComplaintActivity and CheckStatusPostCommentActivity, and they get the identical fix. Whether the intent is still launched when file creation fails needs a look. A test should force createImageFile to throw, deliver RESULT_OK, and confirm that no image is loaded and nothing crashes.